The discovery shelf detail screen no longer builds. Its calls into the shared shelf options sheet, the book long-press action sheet, the book collection, and the Book model use parameter names those pieces probably no longer accept, and its preview omits an argument the content composable now needs. The screen and its preview should compile again against the current shared components, with unchanged behaviour: refresh, "don't recommend" (which dismisses the shelf and navigates back), toggling read status, removing blocked books, and grid/list display.

Right now DiscoveryShelfDetailScreen passes shelfName and onDismissShelf to DiscoveryShelfOptionsSheet, and onToggleReadStatus and onNotInterested to BookActionSheet. DiscoveryShelfDetailContent passes isGridView to BookCollection, and the preview builds Book values with an authors argument. Those names are probably out of step with the current signatures of the shared components and the domain model, so each call is a named-argument error. The preview also never passes onLoadMore, which DiscoveryShelfDetailContent seems to require now that the screen loads more pages.

I'll rename arguments at the call sites and leave the shared components alone. Other screens use BookCollection and BookActionSheet, so renaming their parameters back would spread breakage to places already written against them. The wiring stays as it is: title still comes from uiState.title, onDontRecommend still calls viewModel.dismissShelf and pops the back stack, onToggleRead still calls toggleRead(book), onBlocked still points at removeBlockedBook, and isGrid still reads uiState.isGridView. The UI state field keeps its isGridView name, because the view model sets that field. In the preview I'll pass a no-op onLoadMore and switch the Book constructor to author.

Renaming only the argument labels carries a risk: a parameter can shift meaning, so I need to check that onBlocked receives the book removeBlockedBook expects. The real check here is that the project compiles and the preview renders. A UI test could cover the long-press sheet, where toggling read status reaches toggleRead, and the shelf options sheet, where the don't-recommend action dismisses the shelf and then navigates back.